The StringTrimming enum's registration repeats each value as a bare long literal instead of referring to the class's own named constants. The two lists can drift apart silently. Registration should always agree with the declared constants so name/value lookups stay correct.

The static block in StringTrimming registers a SimpleEnum, declared with Integer.class. It then calls addConstant for None, Character, Word, EllipsisCharacter, EllipsisWord and EllipsisPath with the hand-written literals 0L through 5L. Nothing ties those numbers to the fields of the same names. If someone edits one side, the name-to-value mapping breaks without any compile error. A comment in InterpolationMode already says that each registered value must equal the int constant of the same name and that both lists must be kept in step. The same steps are being taken in HotkeyPrefix, WrapMode, RotateFlipType and the other enums, so I follow that pattern here.

I pass the named constants themselves so the compiler enforces one source of truth. I should check that addConstant accepts the fields' type, probably int widened to long. Behaviour only stays identical if the fields currently hold 0 through 5, so I need to confirm that against the declarations. A test should look up each of the six names and assert that the registered value equals the field of the same name.